The envelope attached to each red packet in the red packet list can't actually be read. Its type keeps a source value but gives no way to get it back out. Callers need the envelope's skin data in a usable form, matching what the server returns.

Today the red packet entity nested in RedPacketListEntity types its envelope field as its own nested EnvelopeEntity. That class has a private source string and only setSource, with no getter. Whatever the parser fills in there is unreachable from the rest of the app. Adding a getter would keep a second, thinner model of an envelope skin alongside Envelope_skin, which the unqualified reference suggests already exists nearby. I'd rather have the field, getEnvelope and setEnvelope use Envelope_skin directly and delete EnvelopeEntity. Then one type describes a skin and code that shows skins can share it. This fits the other entity fixes going in alongside: gid becomes int, type becomes int, and story_items becomes a list of MyImage, each matching the server's actual types.

Envelope_skin has to implement Serializable, because this entity is serializable and is also held inside EnvelopeDetail. That still needs a check. Any callers that name EnvelopeEntity or call getEnvelope need updating. A test should parse a sample list response that includes an envelope object, check that its fields come through, and do a serialization round trip.